The null checks in TextLinkBinder call Intrinsics.f and Intrinsics.e. These one-letter names are unclear, and they probably don't match the method names the Kotlin runtime exposes, so the code is hard to read and may not link against the standard library. The checks should use the runtime's own descriptive null-check methods. Readers can then tell parameter checks from return-value checks, and the class keeps the same null-safety behaviour.

TextLinkBinder checks parameters with Intrinsics.f. That covers textView in the constructor, action in setOnLinkClick, title in setText, and it inside the click lambda passed to LinkMovementHandler. It checks the result of textView.getContext() with Intrinsics.e, labelled "textView.context". From the names alone a reader can't tell these two kinds of check apart. The calls are probably meant to be the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue, so I map f to checkNotNullParameter and e to checkNotNullExpressionValue. I keep every message string exactly as it is, so a failure still names the same parameter or expression.

I'm not switching to Objects.requireNonNull or dropping the checks. Either would change the exception and its message, and the other classes in the project use the Kotlin helpers. linkedView stays unchecked because it is nullable; for example, AgreementsViewHolder passes null for it. The same renaming has to happen in the view holders FileItemViewHolder, AgreementsViewHolder (which builds a TextLinkBinder) and EventOperationViewHolder, and in CircleCardPresenter. CircleCardPresenter also needs its n.Lazy and n.LazyKt references moved to kotlin.Lazy and kotlin.LazyKt.

A test should pin down that a null textView or a null title fails with a message naming "textView" or "title". It should also check that a normal setText still renders the HTML and forwards link clicks to the action set through setOnLinkClick.